The month report in the About screen's hidden debug export takes in the wrong readings at the end of a month. The end of the report is worked out as a fixed number of 24-hour days from the start of the month. In a month with a daylight-saving change, such as March in Berlin, the report then runs an hour into the next month. Readings from just after midnight on the 1st are counted twice, once in each month's report. The report should end exactly at the end of the picked month in local time, whatever the month's length and any clock change.

In `generateReport`, `finalInstance` is set to the month's start, `timeInMillis`. The code then sets `endTime = timeInMillis + getActualMaximum(DAY_OF_MONTH) * 24 * 60 * 60 * 1000L`, and that value bounds `CrankTestDao.queryByTimeRange`. The comment above it only argues that the product does not overflow. It never asks whether a day is always 24 hours long. In a month where the clocks go forward, one local day has 23 hours. So start plus 31 × 24 hours lands on 1 April at 01:00 local time, not at midnight. A crank test at 00:30 on the 1st then falls inside March's range. Even in a normal month the sum hits the next month's midnight exactly. If the range query includes its upper bound, which is probably the case, a reading stamped at exactly 00:00 on the 1st also leaks into the earlier report.

I want the calendar, not arithmetic, to decide where the month ends. The fix is to add one to `Calendar.MONTH` on `finalInstance` and take `getTimeInMillis() - 1`. That gives the last millisecond of the picked month in the default zone, and the range stays inclusive. The day-count form could be patched with zone offsets, or changed to add days through the Calendar. But adding a month says what is meant and handles both month length and clock changes together. This relies on `timeInMillis` being the first of the month at local midnight, which the picker path should give. If it were mid-month, adding a month would end the range partway through the next month, so that is worth a quick check. The old overflow comment no longer applies and should describe the new end instead.

In the test class, the existing export test saves a March crank reading at 08:00 on the 1st. That only shows a mid-morning reading is excluded. Moving it to 00:00 pins the boundary itself: midnight belongs to the next report.

I also want a new test for the daylight-saving case. It sets the default zone to Europe/Berlin and saves one reading at 23:30 on 31 March and one at 00:30 on 1 April. Then it exports March and checks that the crank sheet has 3 rows, with the one data cell reading "\t9.10V\t". The `at` helper builds times from a default-zone Calendar, so the zone has to be set before those times are made. Because the test changes a JVM-wide default, the class should record the original `TimeZone` and restore it in `tearDown`. Otherwise later tests would run in Berlin time.

While I'm in the test, the picking flow needs some firming up. The idling uses `java.time.Duration`, which I'd rather swap for the `idleMainLooper(long, TimeUnit)` overload. That probably avoids leaning on a newer API level under Robolectric, though that is worth confirming. Each version tap should also be followed by a short idle, so posted click handling runs as it would on a device. A small helper keeps the tap sequence readable. The tap counting itself ("two quick taps, or taps spread over more than a second, open nothing") should still hold with 100 ms between taps and a 1200 ms gap. I need to keep an eye on that.

The dialog's list is now fetched by walking the decor view for the first `ListView`, not through `AlertDialog.getListView()`. I'm not fully sure why the direct call is unreliable here, but it may return nothing depending on how the dialog is built. A recursive search over `ViewGroup` children is cheap and sturdier. The assertions on the first item and the item click stay the same.